The screenshot item factory on the app detail page, and other adapter item factories and image-display code, talk to our adapter and image libraries through names like `me.evdanor.a.t`, `a(...)`, `v()`, `c(id)`, `e()` and `me.evdanor.sketch.request.d`. These names say nothing. The display callback has four methods that are all called `a`, and they differ only by their parameters. This makes the code hard to read and review, and easy to get wrong. I want these library types and callbacks to have descriptive names. Behaviour must not change: screenshots should accept, bind, resize and report clicks exactly as they do now.

Right now `ScreenshotItemFactory` extends `me.evdanor.a.t`. It overrides `a(Object)`, which returns true for any String, and `a(ViewGroup)`, which builds a `ScreenshotHolder`. The holder extends `me.evdanor.a.s`. In `v()` it looks up its image view through `c(R.id.networkImage_appDetail_screenShort)`. In `a(Context)` it sets a click listener that passes `e()` to `onScreenshotClick`, but only when `clickListener` is non-null. In `a(int, Object)` it sets a display listener of type `me.evdanor.sketch.request.d`. That listener has four overloads named `a`, for completed, error, canceled and started. The completed one takes a `me.evdanor.sketch.c.a`, reads the drawable's size and resizes the view to match its aspect ratio. From the names alone you cannot tell which override is which lifecycle step.

The cause is the library API itself. Its types and methods have short, meaningless names. Any fix that stays local, such as adding comments at each call site, would have to be repeated in every factory and fragment, and the comments could drift from the code. The better fix is to rename the library API once and then update every user of it. I'm choosing these new names: `RecyclerItemFactory` with `accepts` and `createHolder`; `RecyclerItemHolder` with `onSetData`, `onFindViews`, `onConfigViews`, `findViewById` and `getRowAdapterPosition`; `DisplayCallback` with `onDisplayStarted`, `onDisplayCompleted`, `onDisplayError` and `onDisplayCanceled`; and `me.evdanor.sketch.drawable.ImageAttrs`. Once the callback methods have distinct names, the overloads can no longer be confused.

This touches more than this file. `ImageFragment` and `SplashAdvertFragment` implement the display callback, and `CategoryBannerItemFactory` is another item factory. The same renaming also reaches the zoomer, where `b`, `f()` and `f` become `enabled`, `update()` and `onZoomChangeListener`. The large-image viewer's `a(boolean)` becomes `setPaused`, and the options' `a(w, h)` becomes `setMaxSize`. Other subclasses and callers of these library types probably exist, and I still need to search for all of them. Every `@Override` helps here: if a signature is left unrenamed, the build fails instead of the method silently stopping being called.

The main risk is a behaviour change hidden inside the renames. The bodies stay exactly as they are. The String check, the null check on the listener, the order of find-views, then config, then set-data, and the resize logic inside the completed callback all remain. The only change is which name they sit under. I also have to map each of the four display overloads to the right new name by its parameter types, so that the error and cancel handlers do not swap.

Tests should check that the factory accepts a String and rejects other objects. They should check that a click reports the holder's adapter position, and that a click is ignored when the listener is null. They should also check that the completed callback still resizes the view. A clean compile across every subclass is the first check of the rename itself.